In the collective activity wizard, choosing a type without practices after the practices' and participants' pages have already been shown removes the practices' step. Paging forward then does not bring up the participants' page where it should. The step that takes the dropped step's place must show its own page.

StepsPagerAdapter extends FragmentPagerAdapter and creates each page from steps[position].clazz through stepFactory. It does not override getItemId or getItemPosition. FragmentPagerAdapter's default item id is the position, so fragments are tagged and reused by index. Its default item position is POSITION_UNCHANGED, so the pager never moves or drops a page. When a step is removed, the slot where the practices' fragment lived still holds that old fragment, even though a different step now sits at that index. The participants' fragment is then probably left at its old slot, or reused wrongly.

I am tying each page's identity to its step rather than its index. The item id will come from the hash of the step class name. getItemPosition will look up the fragment's class among the current steps and return its index, or POSITION_NONE when no step matches, so a removed step's page gets destroyed. A step class probably appears at most once in steps, and indexOfFirst assumes that.

The test should go forward through practices and participants, back out, pick a type that discards practices, go forward again, and pin down that the shown fragment is ParticipanteFragment.